The drawing screen content and the other app.draw classes check parameters for null and compare values through an opaque helper, n2.h_2, whose methods e and a say nothing about what they do. Readers have to look them up to learn that they are a not-null parameter check and a null-aware equality test. These call sites should use the standard Kotlin runtime intrinsics that state their purpose by name. The behaviour must stay the same.

In the drawing screen content, invoke casts the padding argument and passes it to n2.h_2.e with the name "padding". This is the not-null parameter check. Twice afterward, once for the compound key hash and once for the section key hash, it calls n2.h_2.a(composer.H(), hash) to decide whether to write the composite key hash when composer.O is false. Both helpers carry names that tell a reader nothing. The same pattern appears across the package: the ExportReady and AppUiState constructors, their equals methods, both view model classes, the stroke drawer and the other screen content class.

I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument names and the argument order stay as they are, so the exception message for a null padding and the result of each comparison should probably not change. I still need to confirm that n2.h_2 really maps to those two methods and does nothing extra. Areas equal must treat two nulls as equal, since composer.H() may return null and the AppUiState messages are nullable. Rewriting the checks by hand with Objects.equals or explicit throws would also work, but the standard intrinsics are clearer and match the Kotlin types the file already imports, such as Function3 and Unit. Each file needs the Intrinsics import. The ExportCoroutine fallthrough should likewise throw NoWhenBranchMatchedException.

Tests should check that passing null padding still throws with "padding" in the message. They should also check that the key hash is written only when composer.O is true or when the stored value differs, including the case where the stored value is null.